ProcedureItemContent, the lazy-list item content shared by the medical-card procedure list and the plain entry list, is typed against Kotlin's standard function interfaces and kotlin.Unit. The rest of the app's composable plumbing, including the callback type that MedicalCardScreen.ProcedureRow probably expects, uses the project's own function and unit types. Both lists should build and render their items again, with the procedure callback passed through intact.

Right now the class implements kotlin.jvm.functions.Function4. In case 0 it casts its stored callback to kotlin.jvm.functions.Function1 before handing it to MedicalCardScreen.ProcedureRow, and both branches return kotlin.Unit.INSTANCE. The neighbouring item-content classes, AbroadSheetContent, ReviewListItem and SavedScreenContent, have the same problem and are moving to eb.g_2 for the four-argument lambda, eb.c_2 for one-argument callbacks, eb.a_2 for no-argument ones, and pa.x_2.a as the unit value. So this class has to match. The names eb.* and pa.x_2 are unclear, but they are what the surrounding code probably expects. If the Kotlin types stayed, the cast in case 0 would probably fail against ProcedureRow's parameter, and the lazy list probably could not take this object as item content.

I could wrap the callback in an adapter, but that adds an extra layer for nothing. The simpler fix is to implement eb.g_2 directly, cast to eb.c_2, and return pa.x_2.a from both the case 0 and default branches. The constructor's doc comment names the cast type for case 0, so I'll update it to say eb.c_2. The default case still casts to EntryRenderer, and that stays. The composer group and node bookkeeping (c0, q, W) does not change. A test should render the item with caseIndex 0 and with another value. It should check that the procedure callback reaches ProcedureRow and fires, and that the method returns pa.x_2.a in both branches, including the skipped path that calls composer.W().